In the orders history (window 232), tapping an order does not open its details, and neither do the entries in the current orders list (window 276). Users need each listed order, and each emission subscription, to open a details window showing units, price and status, so they can inspect it.

Today window 232 lists the account's orders by trade day. Its rows read like "APG1L Apranga | SALE", carrying quantity and price, but tapping a row leads nowhere. Window 276 is in the same state for waiting orders and emission subscriptions. What is missing is a details window, probably -167, that both lists can open. It would show labelled rows such as "Units | 150" and "Price | 2.41 EUR". For current orders it would show "Units done | 40 of 100" or "Order | Emission subscription". I would rather reuse one details screen for every kind of order than build a separate view for each list. The list and details code lives in other files, and I still need to check how the selected row's order is handed to the details screen.

In this test I extend the history case. After checking the rows, I tap item 1, which is the Apranga sale. Then I take the next started activity and wait until "Sale" appears. Finally I join its list rows and assert that they contain "Units | 150" and "Price | 2.41 EUR". This pins down that the tapped row, and not some other one, opens with its own units and price. The header comment is updated to say each order opens its details.